The HTTP helper class has several reliability bugs. Responses from servers that declare a proper charset, such as GBK or UTF-8, come back garbled because the body is always re-decoded as UTF-8. Connections are not released after GET and POST requests. Unescaping a string that ends in a short `\u` sequence can hang. A failed request can look like a success when its status code is checked. Replacing a URL parameter can edit the wrong one when another parameter name ends with the same text. All of these should behave correctly.

Every response path does the same thing today. It reads `getResponseBodyAsString()`, turns it back into bytes with `getResponseCharSet()`, and builds a new String from those bytes as "utf-8". That trick only fixes things when the client fell back to ISO-8859-1 because the server declared no charset, so the Latin-1 bytes are really UTF-8. When the server does declare a charset, the string is already right, and re-decoding it as UTF-8 corrupts it. I will do the re-decode only when the reported charset is ISO-8859-1, ignoring case, and otherwise return `res` unchanged. This goes in all three places that use the pattern.

The GET and POST methods never call `releaseConnection()`, so pooled connections can probably run out after repeated calls. A `finally` block on each fixes this whether the call succeeds, fails, or throws. In the method where `executeMethod` sits in its own try/catch, the catch only calls `e.getMessage()` and leaves `code` untouched. I will set `code` to 0 there so that an exception can never be read as `SC_OK`, even if `code` held an earlier value.

In the unicode unescape loop, the branch that decodes a `\u` escape is the only one that moves `pos` forward. When its condition fails, probably because the escape is too short near the end of the string, `pos` stays put and the loop probably finds the same index again without end. Adding an else branch that sets `pos = i` and breaks lets the final `sb.append(utfString.substring(pos))` copy the rest of the string as it is.

For parameter replacement, `url.indexOf(paramName + "=")` also matches inside longer names, so "id=" would hit "userid=". I will keep searching while the match is past index 0 and the character before it is neither '?' nor '&'. A match at index 0 is still accepted, and -1 ends the loop. Tests should cover a GBK and an ISO-8859-1 response, a truncated trailing `\u12`, a URL where the name only appears as a suffix of another name, and an exception during `executeMethod`.